Callers reach for guarded helpers on the safe-operations class that it does not offer today. These include a two-index substring, getting a system service, list iteration, string equality and the package name. Those calls fail to resolve. The class should accept them under those names and give the same defensive behaviour the other helper classes already give.

The class already has a two-index substring guard, safeSubstringRange. The null-tolerant guards for getSystemService, list iteration, String.equals and getPackageName probably already live on NullSafeOps. Callers expect all of these on SafeOperations under names such as safeSubstring, safeGetSystemService, safeListIterator, safeStringEquals and safeGetPackageName, so those calls don't compile. I won't copy the guard bodies here. I'll add thin static forwarders: the substring one goes to safeSubstringRange and the rest go to NullSafeOps. That keeps null checks and crash reporting in a single place, the same way the sibling classes are now getting their own alias forwarders.

A three-argument safeSubstring will sit next to the existing two-argument safeSubstring(s, beginIndex) as an overload, and the arities tell them apart. Before adding the forwarders I still need to confirm the NullSafeOps methods exist with matching signatures, including the generic Iterator return type. Tests should check that each forwarder matches its target for null inputs and for out-of-range substring indices.